In checkNoteAvailableSize, the local variable that holds the quota left after subtracting the in-memory audio is called usedCapacity. That is the opposite of what it means, and a comment has to apologise for it. Please rename it so the name says what the value is, without changing how recording is warned or stopped.

Today checkNoteAvailableSize takes the remaining quota from NotesUtils.getRemainingQuota, subtracts byteCount (the audio still held in memory), and stores the result in usedCapacity. That value feeds two checks. The first warns once, through maxCapacityWarned, when it is at or below 20971520 bytes. The second, when it is at or below zero and a recordCallback exists, posts stopRecordingAtMaxCapacity to the main thread. Someone reading the code would expect "used" to grow toward a limit, but this value shrinks toward zero, which is why the comment says "despite its name". I'm renaming it to remainingCapacity, which fits freeSpace and the comparisons with no need for a caveat. The comment then only has to say what the value is.

The change is purely a rename. The thresholds, the order of the checks, the log messages and the behaviour of posting a stop on every check after the quota hits zero all stay as they are. The variable is local, so nothing else needs to change. Existing tests should still pass: the warning fires once at or below 20 MB, and the stop fires at or below zero.